When an existing Oracle home already has WebLogic Server and FMW Control at 12.1.2.0.0, an install type that mentions "pre-installed WebLogic Server" anywhere but the start of its name is rejected with INST-07940. Such install types should be accepted as valid choices for that home.

Right now, when `inventory` reports both the "wls_server" and "em_fmc" feature sets at "12.1.2.0.0", the handler accepts `installType` only if it starts with "Colocated HTTP", "Fusion Middleware" or "pre-installed WebLogic Server". Anything else goes to `setHandlerOutputError` with INST-07940. The problem is the third test. An install type whose name has the phrase "pre-installed WebLogic Server" after some leading words fails all three prefix checks and gets wrongly rejected. I'm switching only that check to `contains`. The first two stay as prefix checks, since their names lead with those words.

Loosening the other checks too would risk accepting unrelated types, so I'm not doing that. Matching stays case-sensitive. A name that begins with the phrase still passes, because `contains` covers it. I'll update the comment so it says the third test matches anywhere in the name. A test should check three cases: a name with the phrase in the middle now gets status 0, a name starting with it still passes, and an unrelated name still gets INST-07940.